The foreground notification in RoomHeartService is hard to read. Its visibility is set with a bare number, 1, so a reader has to look up what that value means on the lock screen. The intent that opens the room is named intent1, which says nothing about its purpose. Please make both self-explanatory without changing how the notification looks or behaves.

The builder currently calls setVisibility(1). That literal matches Notification.VISIBILITY_PUBLIC, so the notification already shows in full on the lock screen, but nothing in the code says so. I'll use the named constant. The value passed stays the same, so behaviour does not change. The intent that targets RoomActivity by class-name string and carries the roomId extra is called intent1. I'll rename it roomIntent, and the PendingIntent.getActivity call has to use the new name too. The setClassName, putExtra and getActivity calls are its only uses in this method, so nothing else in the file needs to change.

I am deliberately keeping everything else as it is: request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the string-based class name, and the existing comments about those choices. Turning the string target into a class reference or changing the PendingIntent flags would change behaviour or module dependencies, and that belongs in a separate change. No automated test is needed. A quick manual check should confirm the notification still appears on the lock screen and that tapping it opens RoomActivity with the current roomId.